A few fields and locals in the main activity have cryptic or misleading names. The countdown handler is called just `h`. The row of palette swatches on the drawing page is called `colors`, which reads like a list of color values and not a row of views. These names make the timer and drawing code harder to follow and to review. The outline pixel buffer in the flood fill has a similarly vague name. I want clearer, descriptive names throughout, with the Javadoc and comments matching the new names. Behaviour should stay exactly the same.

Today the activity keeps a single `Handler` in a field named `h`. The `ticker` runnable reschedules itself on it with `postDelayed(this, 500)` while time remains. The timer button's click handler calls `removeCallbacks(ticker)` and then `post(ticker)` so that a second tap restarts the countdown. Teardown, next to the `sound.release()`, `trackDrawTime()` and `flushRelax()` calls, also removes the callbacks. A one-letter field used in three separate places is easy to misread, and the Javadoc on `ticker` has to say "posting itself on h", which reads awkwardly. Renaming it to `handler` fixes both.

On the drawing page, the local `colors` is the RTL row built with `Ui.row(this)`. It holds one round swatch per `Pages.PALETTE` entry and is then wrapped in `hscroll` and added to the page. Its contents are views, not color ints, so `swatches` describes it better. The nearby comment already speaks of swatches, so the new name fits it. The rename touches the layout-direction call, the `addView` inside the loop and the `hscroll` argument.

I'm doing plain renames only, not a wider cleanup such as pulling the ticker into its own class. The goal is readability without any change in behaviour, and a small rename is easy to verify. Because `h` is private and `colors` is local, nothing outside this file can reference them. Every use still needs to be updated, though, or the build breaks. I also re-wrap the `ticker` Javadoc to fit the line width without changing its content. The 125000 ms → 2:05 example stays as it is.

The matching cleanup in the color view renames the `out` pixel array to `outline` in the flood fill and in `push`. That also means wrapping the now longer `push` signature. The alpha > 60 wall check and the fill logic stay the same. A test, if any, should only confirm behaviour. Starting the timer twice should still leave a single tick chain. Leaving the activity should stop ticking. Tapping a swatch should still set `draw.color` and move the border. A fill should still stop at outline pixels.